The album screens start playback and image viewing with a bare request code of 1, and the matching result handlers check for 1 too. Nothing ties the two ends together, so they are easy to get out of sync. Playback and image-view results should be identified by named, shared request codes that keep the current reload-on-success behaviour.

In AlbumNormalContainerFragment, onActivityResult checks requestCode == 1 and, on Activity.RESULT_OK, calls showLoadingFragment to reload the list from page 0. The child fragment starts the player through getParentFragment().startActivityForResult with that same literal 1, which is why the result lands here. The only link between launcher and handler is the number 1, and the image screens use 1 as well for a different activity. That makes it hard to see which result a handler is meant to receive.

I want each code to live on the activity being launched: a REQUEST_CODE_PLAY on HikPlayActivity and a REQUEST_CODE_IMAGE_VIEW on ImageViewActivity. Every launcher and handler then refers to the constant. That is clearer than a separate constants class. The play constant probably keeps the value 1, so nothing changes at runtime.

Every place that starts HikPlayActivity for a result must change together. That covers the normal, event and video fragments. One missed launcher would silently stop the reload. A test should check that finishing playback with RESULT_OK still triggers showLoadingFragment.